In the list activity, footer states are set and compared with bare integers: 0 for the empty footer, 1 for "load more" and 5 for a network error. A reader cannot tell what each number means without looking at the adapter, and a mismatch would go unnoticed. These checks should use the adapter's named state values so the pagination and error handling read clearly and stay in step with the adapter.

Today BaseListActivity calls mAdapter.getState() and setState() with literal ints. The scroll handler advances mCurrentPage, sets mState to 2 and calls requestData(false) only when the footer state is 1 or 5. The load-error path sets the footer to 5, and the no-data branch sets it to 0 when the no-data layout is not wanted. Only the existing comments explain what these numbers mean, and nothing ties them to what ListBaseAdapter actually uses. I'll refer to ListBaseAdapter.STATE_LOAD_MORE, STATE_NETWORK_ERROR and STATE_EMPTY_ITEM instead. If the adapter doesn't already expose these with the values 1, 5 and 0, they need to be added there, and that still needs a look.

The values must stay the same so behaviour doesn't change. Scrolling onto an error footer must still retry, because executeOnLoadDataError moves the page back. The local mState = 2 is the activity's own state, not the footer's, so I'm leaving it alone here. Other subclasses or activities that use the same adapter probably compare against the same literals and should be switched to the constants too. A test should pin down three things: a scroll to the bottom with the load-more or network-error footer requests the next page, any other footer state does not, and an error sets the network-error footer.